The address use cases, SaveAddressCommand among them, still import the scheduler types from an old package and declare their observables with an unclear type name, xc.b_2. They should reference the schedulers' current package and return RxJava's Observable directly, so the code reads clearly and compiles against the project's layout.

SaveAddressCommand is a SingleArgUseCase<Long, Address>. Its buildObservable checks the argument, then wraps mapper.save(input) in BaseUseCase.createSingle and emits the Long it returns. The method is declared to return xc.b_2<Long>, a name that says nothing, and the class imports ObserveOnScheduler and SubscribeOnScheduler from a bare scheduler package. The expense-type and reason use cases import them from app.executor. I'm moving all of these to app.scheduler and writing io.reactivex.Observable in full wherever xc.b_2 appears, both as the return type and where Observable.create is called directly.

Only the declared type and the imports change. The body stays the same, and the class relies on createSingle, and probably the SingleArgUseCase parent, giving back an Observable too. I still need to check that. The other address use cases, the expense-type and reason use cases, and the base classes need the same treatment, or the overrides won't line up. A compile of the module is the main check. A test can confirm that buildObservable still emits the id from mapper.save once and then completes.